A @while loop that was left through a break never runs again when the same instruction is reached a second time, for example inside an outer loop or a block that executes repeatedly. Every run of a @while should evaluate its condition from scratch.

The instruction keeps `breakAddr` as an instance field that starts at -1. When a break leaves the loop, exitTo records the exit address there. Execution loops while `breakAddr == -1`. Nothing resets the field, so once one run ends in a break, the instruction object keeps that value. Any later execution of the same instruction, such as the next pass of an enclosing loop, skips the `while` body entirely and probably goes straight to the old break address. The field was only meant to describe the current run.

The narrowest fix is to set `breakAddr` back to -1 at the start of each execution, right after the @begin check and before the condition loop. Making it a local is harder because exitTo has to write it from outside the method. I'll also update the field comment so it says the value is per run. A test should nest a @while that breaks inside an outer loop and check that the inner body runs on every outer iteration, not just the first.